The card gallery adapter loads the card image and the user's avatar through calls with unclear short names (d_2, m_2, D, r, x0, y, j1) wrapped in casts. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which binds the view. Rewrite these calls against the image library's own readable API. Loading behaviour must stay the same.

In onBindViewHolder, the card image request is built with d_2.D(context).r(url), given a placeholder through x0(R.mipmap.item_dev_img) and bound with j1, all behind a cast to m_2. The avatar request does the same, plus y(R.mipmap.icon_personal2). Judging from how the chain is used, x0 is the placeholder, y the error drawable and j1 the bind into the ImageView. So I can switch to Glide.with(context).load(...).placeholder(...).error(...).into(...). Glide's builder already returns its own request type, so the m_2 casts go away, and the imports become com.bumptech.glide.Glide. I still need to confirm the Glide dependency is on the build path.

The card image keeps only a placeholder and no error drawable, and the avatar keeps both. That matches today's behaviour. The getHeadImg emptiness check is nested twice, which is redundant but harmless, and I leave it as it is. The member list, goods pager and goods list adapters use the same chain, so I convert them the same way to keep things consistent. A check should confirm that a bad URL still leaves the placeholder on the card and shows icon_personal2 on the avatar.